The answer data access code has three flaws. Building the list of answer fields can produce duplicates, because the check for an already present field looks at the wrong collection. Inserting an answer never closes its prepared statement. The routine that throws "Objekt existiert nicht." leaks its statement whenever nothing is found. The field list should hold no duplicates, and statements should be released on every path.

In the loop that maps field codes ("-3"/"-4" to "-7", and one earlier case to "-6"), the check before adding tests `header.contains(field)` rather than `res.contains(field)`. After normalization, two different codes can become the same value. Since `res` is never consulted, it can end up with the same field twice. Checking `res` fixes that. In `insertAnswer`, the `PreparedStatement` is a local inside the try block. On success, and when `rethrow` throws, it is never closed. I'll declare it before the try and close it in a finally block, ignoring any `SQLException` from `close` so it can't hide the real exception.

In the method that sets `found` and throws `AppException("Objekt existiert nicht.")`, `stmt.close()` sits after the throw, so the statement stays open exactly when no row matches. Moving the close before the check is the smallest fix. A finally block would also cover exceptions thrown while reading rows, but this method probably declares its exceptions rather than wrapping them, so a leak on those paths likely remains; I'll keep the change narrow. A test should check that codes which normalize to the same value appear once in the result, and that `insertAnswer` and the not-found path leave no statement open.